The error callback contract used for asynchronous results has changed: the method a callback overrides to receive failures is no longer the one it is invoked through. The join-meeting view model still overrides the old error method in every anonymous callback, so its failure handling no longer lines up with the contract. The waiting-room, meeting-lookup, anonymous-user and branding calls must go on reporting errors as before: logging, posting FAILED resources with the code and message, the 404 handling, and the fallback when the flow link lookup fails. Otherwise joiners could be left waiting with no feedback.

Each request in JoinMeetingViewModel passes an anonymous callback object that overrides onSuccess and onError. The onError bodies do the real failure work. They log with TAG, post Resource(FAILED, code, msg) to leaveResult, groupResult, meetingResult, createUserResult or waitingUsersResult, and sometimes forward the failure further. The leave path before that just runs the same runnable on both outcomes. The callback contract now expects implementers to override onError2. onError probably stays as the entry point that callers invoke, perhaps as a default that delegates. That is likely why createWaitingRoomUserWithSessionCode can still call resultCallback?.onError(errorCode, msg) on the outer callback it was handed. How that delegation works is something I still need to confirm in the interface.

The fix is to rename every overriding method in this file to onError2 and keep each body exactly as it is. I considered keeping onError overrides and having them call through. That would defeat whatever the contract now does in onError, and it would differ from what the other view models are doing. ScheduledWorkspaceViewModel and LiveMeetingViewModel are switching their overrides the same way, so one consistent rename across the view models is the cleaner choice. The forwarding call to resultCallback?.onError stays unchanged because it is a caller-side invocation, not an override.

There are a few spots where I need care. The parameter nullability differs between callbacks: some take msg: String? and some take String. I keep each signature as it is so the override still matches the interface's generic type. The queryMeetingAnonymous path nests one callback inside another's onSuccess, and both levels need renaming. If only the outer one is renamed, a failed anonymous meeting query would quietly stop posting FAILED. fetchLatestWaitingRoomUsers also has two error handlers. The inner one treats errorCode == 404 specially when it posts to waitingUsersResult. The outer one, for the flow link lookup, deliberately does not stop the flow and calls fetchWaitingRoomUsers2(binderId) instead. Both keep their exact behaviour. The loadFlowDetail callback in the branding reset only logs, but it is renamed too for consistency.

Beyond this file, any other implementer of these callback types that still overrides onError will probably either fail to compile or lose its error handling, depending on how the interface declares it. I should search the project for remaining onError overrides on ResultCallback and its siblings. The sibling view models are already covered. Call sites that invoke onError directly on a callback they were given do not need to change.

For tests, I want one failure case per path. Each should show that the relevant LiveData receives FAILED with the original code and message when the interactor reports an error through the new contract. For fetchLatestWaitingRoomUsers, I need one test where the waiting-user fetch returns 404, to exercise that branch. I need a separate test where the flow link lookup fails, checking that the waiting users are still fetched. For createWaitingRoomUserWithSessionCode, the test should check that the supplied resultCallback still receives the error as well as createUserResult being set. For the leave path before that, the runnable must run exactly once on failure.

This is a mechanical change, so the main risk is missing one override. That mostly means the nested anonymous-user callback and the two handlers in the waiting-user flow. I'll check each anonymous object in the file against its interface rather than rely on a blind text replacement.